The modelo 347 tests start the platform, install the 347 jar and open it all inside their own @BeforeClass. The export, import and error-reading helpers are private to that test class and tied to the 347 code, including the "12345674.347" import file name. We now need the same kind of end-to-end test for the modelo 180 (2014), whose jar path should be overridable with -Dmodelo180. Its test should reuse the existing start/install/open routine and the helpers, not copy them. The 347 tests must keep working as they do today.

Today instalarYAbrir in Modelo347Test does everything inline. It sets plugin.home to a new temp directory whose name starts with "plataforma347" and computes trabajo from PathTrabajo. It starts the modal-closing timer, calls PlataformaInformativas.main, and grabs the vista and controlador statics. It then calls agregarModelo with the jar from the modelo347 property (default target/modelos/modelo347_2014.jar) and cargarModelo on whichever installed ModeloVO has code "347". The helpers errores, erroresEnReglas, exportar and importar are private static and read those same statics. importar also writes a fixed "12345674.347".

The 180 test needs exactly this sequence with a different code and file. Copying it would mean two places to keep in sync about the Abrir modelo > Agregar flow and the timer handling. So I'll pull the body out into a public static arrancarEInstalar(codigo, fichero) that returns the Timer. The 347 @BeforeClass then becomes a one-line call with "347" and its property default. The temp directory prefix becomes "plataforma" plus the code so the two runs are easy to tell apart. The loop matches on the given code instead of the literal "347".

One ordering detail matters. Right now trabajo is computed before main runs. The path comes from PathTrabajo, which probably depends on plugin.home and on what the platform sets up at start. It feels safer to read it after main, so I'll move that line below the start call. I'll also start the timer before main, as now, so any modal raised during startup still gets closed.

Making the helpers public lets the 180 test import them statically. The catch is that they use Modelo347Test's static fields. That works because arrancarEInstalar fills those fields whatever code it loads, so after the 180 class calls it, exportar and errores act on the 180 model. The import file name must not stay hard-coded to .347. It should take the extension from controlador.getModeloActual().getCodigo(), so the 180 gets "12345674.180" and the 347 keeps its current name. exportar already works through calcularTipoObtencion and generarFichero with the declaration list and has nothing 347-specific in its call. Whether the 180 plugin's generated file comes back in the same list shape is worth checking when its test first runs.

There is a shared-state risk. Both test classes keep statics, and if both run in one JVM the second PlataformaInformativas.main call lands on whatever the first left behind. FrameInformativas.elFrame would be reused or replaced, so it still needs a check how a second startup in the same JVM behaves. Each class stops its own timer in @AfterClass. The 180 test keeps its own controlador and motor fields taken from the frame after the call, which is fine as long as both point at the same controller.

What to pin down in tests: the existing 347 tests should pass unchanged, proving the extraction kept behaviour. The new 180 test should show that installing through arrancarEInstalar opens the 180 model. It should also show that an export/import round trip through the shared helpers names its file with the 180 extension and reports the expected error codes from errores and erroresEnReglas.